ProportionalFrameLayout reads its ratio, basic side and manage-padding XML attributes by raw numeric position within the styleable. This silently breaks whenever the attribute declarations are reordered or extended. The attributes should be read reliably, whatever their declared order.

Right now the constructor pulls values out of the TypedArray with hard-coded indices. A comment asserts that index 0 is ratio, 1 is basic side and 2 is manage padding. That mapping holds only as long as the declare-styleable block keeps exactly that order. If someone adds or reorders an attribute, the code reads the wrong slot, or gets a type mismatch, and nothing fails loudly. The build already generates named index constants such as R.styleable.ProportionalFrameLayout_ratio. Using those ties each read to its attribute name, so the fragile comment can go. The call order stays the same: basic side first, then ratio, then padding. That matters because the setters may depend on each other. The defaults stay the same too: BASIC_DISABLED, 0 and false.

The rotated layouts have the same habit with ta.getFloat(0, ...) for rotation. I fix those alongside, using RotatedLayout_rotation and RotatedRelativeLayout_rotation. In RotatedFrameLayout I also replace the bare location[0] and location[1] with CHILD_LEFT_INDEX and CHILD_TOP_INDEX. A test should inflate each view from XML and check that every attribute lands in the right property.